The rider-application and merchant-application entries on the user page pass their intro text to UserApplyActivity through an explicit String cast on a value from the app's data index. That cast looks unnecessary and clutters the code. It should go, with no change in what either screen shows.

Today the click handler for tv_apply_driver puts forWhere 0 into the bundle, and tv_apply_goods puts forWhere 1. Each then reads "RIDER_IN_INFO" or "GOODS_IN_INFO" from MyApplication.getDataIndex(), casts the result with (String), and stores it as webContent before calling go(UserApplyActivity.class, bundle). Dropping the cast only compiles if get() already returns String. So I need to confirm that getDataIndex's value type is String, and fix it where it is declared if it is not. If the value is a String, the cast adds nothing. Worse, if the map's type ever drifted, the cast would hide the mismatch until a ClassCastException at runtime, when the compiler could have flagged it.

Removing the cast leaves behaviour as it is. A missing key still yields null, and putString accepts that just as it did before. This is a tidy-up in the same spirit as the naming cleanups nearby, so I am not touching how the index is filled. A check should pin down that each button still opens UserApplyActivity with the matching forWhere and the same webContent text.